Every network call passes a bare `1` as the request-method argument to `makeServiceCall`. A reader cannot tell which HTTP method that means without opening the service handler. All these call sites should name the method instead of hard-coding a number, so the intent is readable and the value is defined in one place.

In this fragment, `makeServiceCall` is called twice with `1` as its third argument: once in the session-key request that builds the MERCHANTNO/PUMPNO/NOZZLENO URL, and once in the later request that fills `jsonStr`. Many other fragments do the same. The number means nothing on its own. If the handler's encoding ever changes, each of these literals silently keeps the old value. I'll reference a named `ServiceHandler.GET` instead. I chose that over a local constant per fragment or an enum refactor because it puts the meaning next to the method and keeps the `makeServiceCall` signature as it is. One call site goes through a differently named variable, `httpClientEntity`, and it gets the same constant.

`GET` has to equal the value the handler already treats as `1`, so behaviour stays identical. I'll confirm that constant in the handler and sweep every remaining literal `1` caller across the project. A test should pin that `ServiceHandler.GET` maps to the GET branch of `makeServiceCall`.